In VideoPlayActivity's status-bar setup, the comment about letting the window draw the status bar background is broken across two lines for no reason. It reads awkwardly next to the neighbouring one-line comments. It should be a single line, with the code itself left as it is.

The status-bar block in VideoPlayActivity sets the layout-stable, layout-fullscreen and light-status-bar visibility flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then makes the bar fully transparent. Each step except clearFlags has a short comment, and the one above addFlags is split after "status bar" even though it fits comfortably on one line. The split seems to be an old wrapping habit rather than anything to do with line length. I am joining it into one line and keeping the wording word for word.

Nothing about how the code runs changes, so no test is needed. The flag calls and their order stay untouched. The same tidy-up makes sense wherever comments are wrapped like this. The LoginActivity comment about starting a fresh task has the same problem. The resolveColor doc comment in ViewResources also needs rewrapping, and "fallback" there should read as the fallback function. Those edits belong with this one.